FormLegacy, a legacy form dialog, has several faults. A form built from an array of items shows them, but size() and get() act as if it were empty. Setting an item state listener on the form does not reach items that are already added. setTitle does not update the form's own title display or its stored title text. The neutral dialog button can also appear when it should not. All four should work as a form user expects.

The FormLegacy(String, Item[]) constructor adds each item's view to mItemList, but the comment admits mItems stays empty. So size() and get() see nothing, and any later logic that walks mItems skips them. I add each item to mItems next to its view. setItemStateListener only stores mItemStateListener. Items that are already in the form never get the listener. I loop over mItems and call setItemStateListener on each. Items added later probably pick it up from the stored field, but I still need to check that path. setTitle only calls super.setTitle. mTitleTxt goes stale, and the custom mTitle widget keeps its old text. I set mTitleTxt and, when mTitle exists, call setText if there is no ticker. If there is a ticker I write mTitle.mTxt directly, probably so the scrolling text updates without being reset.

Where the positive button is set up, I also hide the neutral button so it does not show up as a stray third button. That call assumes getButton(BUTTON_NEUTRAL) is non-null whenever the positive button is, which I should confirm. Tests should check that size() and get(i) work after building a form from an array. They should check that setting a listener reaches existing items. They should check that getTitle() returns the new title after setTitle.